IESS generation leaves its result scroll open whenever a row fails during processing. It also accepts a missing or empty payroll code, which then becomes part of a TROL table name. The scroll should always be released, and absent or empty codes should be rejected.

In GenerateIESS, the loop over the ScrollableResults calls generarIESS for each row and only closes the scroll after the loop ends normally. Any exception thrown by generarIESS skips the close. Wrapping the loop in try/finally fixes that without changing the normal path. The null check on scroll stays outside.

checkTableSuffix currently lets null through because of the `codigo != null &&` guard. The `*` quantifier also lets an empty string through. Either one ends up as part of the name TROL<code>. I'm flipping the guard to reject null and switching to `+` so at least one allowed character is needed. The character set stays the same.

UpdateOldPerson and UpdateHistoricalRol have the same null/empty gap in their CCODIGONOMINA checks, so they change the same way.

Tests should cover these cases:
- null and "" each throw IllegalArgumentException.
- A valid code passes unchanged.
- The scroll is closed even when generarIESS throws.